The image sizing code in ImageLayoutListener.onGlobalLayout is hard to follow. It uses meaningless local names like i, f, f1 and f2, and it reuses one float for both the image width and the computed height. Anyone checking how the container gets scaled to the image's aspect ratio has to trace every variable by hand. The code should read clearly, and its behaviour must not change.

Right now onGlobalLayout reads the container width into i. It parses the stored height and width strings for the current index into f2 and f, and copies i into f1. It sets activity.aspectRatio to f2 / f, then overwrites f with aspectRatio * f1 and uses that as the layout height. Reusing f for two unrelated meanings is the real trap here, because a reader can easily assume f is still the image width further down. I'll rename the variables to containerWidth, imageHeight and imageWidth. I'll drop the f1 copy, since multiplying the float ratio by the int width already widens it. The result goes into a fresh height variable instead of overwriting anything.

The arithmetic and evaluation order stay the same. That includes the existing comment's note that a zero width gives Infinity or NaN. I'm not adding a guard for that, because this is a readability pass only. A test should pin down that an 800x600 image in a 400 px container still sets layoutHeight to 300 and layoutWidth to 400, with aspectRatio at 0.75. Similar renames in the sibling classes fit the same cleanup.